When the help screen shows an exit ad on back, the screen closes right away instead of waiting for the ad. If the ad fails to show, nothing closes the screen. Back should close the screen only once the ad is dismissed or has failed, matching the other ad-backed screens.

In onBackPressed, when AppConfig.adsEnabled is set and backHelper exists, the code calls showIfStarted and then falls through to super.onBackPressed, as the existing comment says. The activity finishes underneath the ad instead of after it. The backHelper's onAdFailedToShow override is empty. Once I stop the fall-through, a failed ad would leave the user stuck on the screen. Letting the ad show over a finishing activity is the behaviour being fixed, so I won't keep it. Instead I'll return right after showIfStarted and have onAdFailedToShow call closeScreen. The dismissal callback probably already closes the screen, but I still need to check that.

The branch without a helper keeps calling closeScreen. I also need to look at whether showIfStarted reaches onAdFailedToShow when no ad is loaded or the app isn't started. If it returns silently, back would do nothing. FavouriteDeviceActivity and SearchActivity get the same treatment. A test should show that back leaves the activity unfinished while an ad is showing, and that invoking onAdFailedToShow then finishes it.